The device-info upload method and the language helper it uses carry unexplained "2" suffixes (uploadDeviceInfo2, getLanguage2). The names suggest an older variant exists and hide what the methods actually do. They should get clear, descriptive names so callers and readers understand them, with behaviour left exactly as it is today.

Right now TapBaseLib.uploadDeviceInfo2 reads the "has_upload_device_info" flag from the default MMKV and returns early if it is already set. Otherwise it builds the device info request from model, Android ID, GAID, language, SDK version, release and user agent. The language value comes from DeviceUtil.getLanguage2, which returns Locale.getDefault().toLanguageTag(). uploadDeviceInfoOnce just delegates to uploadDeviceInfo2, and its doc comment names that method as where the once-only guard lives. The "2" suffix carries no meaning, and "getLanguage" hides that the result is a BCP-47 tag such as "en-US".

I'm renaming uploadDeviceInfo2 to uploadDeviceInfo and getLanguage2 to getLanguageTag. I'm updating the call in uploadDeviceInfoOnce, its comment, and the setLanguage call site to match. The bodies stay the same, so the flag check, its key and the request fields do not change. Both methods are public static, so any other callers in the project still need a search and update. Keeping a deprecated alias is the other option, but it isn't worth it unless outside consumers exist. A test should confirm the language is still a tag like "en-US" and that a second call does nothing once the flag is set.